The database schema version is hard-coded as the literal 2 in every place that opens a DatabaseHelper: AimActivity, BaseApplication, LoginActivity, UartService, the fragments and HttpRequest. When the schema changes, every copy has to be found and bumped by hand. If any call site is missed, helpers open the same database with different versions. All callers should take the version from one shared place.

In AimActivity, saving the goal opens a `DatabaseHelper` with the literal 2 as its version argument. It then writes the "aim" value for the logged-in user's row. The same literal appears at many other construction sites: BaseApplication, UartService, LoginActivity, Fragment3, FootFragment and HttpRequest. With SQLiteOpenHelper, the version passed in decides whether onUpgrade or onDowngrade runs. So a helper opened at an older number after the schema is bumped could fail, or trigger an unwanted migration. Hunting down every literal is the fragile part.

The project already has `com.zalrinix.util.Constants`, which holds things like SHARE_FILE_NAME. A `DB_VERSION` constant belongs there, which is better than a default constructor overload inside DatabaseHelper. I'll import Constants here and replace the literal. Its value must stay 2 so that existing installs don't get upgraded. The other call sites change the same way, and I should grep for any remaining `null, null, 2)`. A test should check that every helper reports the same version and that no onUpgrade fires on an existing version-2 database.